The venue loading test builds the cache file path "venue-binary_3_en_venue-lvv.bin" twice: once to corrupt the file, and again later to replace it with a directory. Both steps should use a single file reference, so the test cannot end up corrupting one path and then breaking a different one.

Right now the test writes three junk bytes through an inline `new File(DalroRix.context.getCacheDir(), "venue-binary_3_en_venue-lvv.bin")`. A few lines later, after checking that `Venues.load` still returns a `Venue`, it builds the same `File` again as `cached`. It then deletes it and makes a directory there, so the next load can neither read nor store the data. Because the name is spelled out in two places, a later change to the cache naming could update one spot and miss the other. The test would then exercise the wrong file without anyone noticing.

I'll declare `cached` once, before corrupting the file, and use it for the write, the delete and the `mkdir`. A shared constant would be heavier than one local variable needs. The behaviour must not change. The corrupted file is still replaced by one fresh download. The directory case, after `VenueService.clearRequests()`, still ends in the "download data failed" message.